The view-binding classes under com.sollanor.chasto.databinding look up child views through a helper in our own utils package. They should use the standard AndroidX view-binding lookup instead. Binding code should not depend on an app utility class whose signature and behaviour we own and could change. Which views count as missing must stay exactly as it is.

Right now ItemHistoryProductNewBinding's bind method runs inside a labelled missingId block. For ivProduct, ivTrash, tvPrice and tvTitle it sets id, calls ResultUtilsKt.findChildViewById(id, rootView) and breaks out when the result is null. The comment says this leaves id pointing at the lookup that failed. The helper takes the id first and the root second. I am moving this file to ViewBindings.findChildViewById(rootView, id), which puts the root first, so every call needs its arguments swapped as well as a new import. The control flow and the null checks stay the same. I probably need to confirm the androidx.viewbinding artifact is on the classpath.

The sibling binding classes need the same change. Some cast the result, like ItemOrderVerticallyBinding. ItemBasketCompleteBinding called a differently named helper, findChildView, which also has to be replaced. Views kept as a plain View, such as divider and line in ItemOrderMainNewBinding, still only check that the view is present. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when one id is absent, bind fails at that id, so the reported id still matches the lookup that failed. Once nothing uses the utils helpers, they can probably be removed, but I still need to check for other callers.